The search suggestions source makes its own calls to the backend. It builds the `search/suggestions` URL by hand, checks for a 200 status, and parses the JSON itself. The other backend callers, such as the cart and the product collections, are moving to the app's shared REST client. Suggestions should go through that same client too. Then a missing `api.endpoint`, a failed call or an error answer is handled the same way as everywhere else, and the request and its answer shape are declared in one place. What the user sees stays the same: the recent queries, then a completions section.

Right now `SearchSuggestionsSource` takes a nullable endpoint string and an `OkHttpClient`. Its `load` throws an `IOException` when there is no endpoint. Otherwise it appends `/search/suggestions`, adds the text as the `query` parameter, and runs the call. A status other than 200 becomes an `IOException`. It reads `completions` and `recent` as string arrays with a small `texts` helper, and it falls back to `Int.MAX_VALUE` when `maxLineCount` is missing. It returns one `SuggestionsSection` per recent query, followed by a single completions section.

I want this to match the other callers, which now hold an `HttpNetworkClient` and hand it request classes. I could keep OkHttp and just share the endpoint check, but then suggestions would treat errors differently from the cart and the collections. The client already covers the missing endpoint, non-2xx answers as `ApiExecutionException`, and connection failures. So I'll declare a GET request class for `search/suggestions`, with the text as the `query` query parameter, and an answer class. The answer class has `completions`, `recent` and `maxLineCount`, and its defaults are empty lists and `Int.MAX_VALUE`, the same fallbacks the current code uses. Then `load` only maps the answer into sections.

Two behaviours move, and I need to keep them in mind. First, with no endpoint, the failure now comes from the client and not from a local `IOException`. Second, any 2xx now counts as success, not just 200. Because callers may now get exceptions other than `IOException`, I should check where `load` is called and whether those call sites catch only `IOException`; the cart and collections code already widened their catches to `Exception`. Whether the answer defaults really apply depends on how the Gson converter handles a missing field. Kotlin defaults are probably not used unless the converter supports them, so I should check that a missing `maxLineCount` still gives `Int.MAX_VALUE` and a missing list does not come back null.

Wherever `SearchSuggestionsSource` is built, the call now has to pass the shared client and no longer the endpoint and OkHttp client. A test should feed the client an answer with some recent queries and completions, and check the section order and the line count. It should also check that an answer with no fields gives an empty completions block with the fallback count, that the request sends `query`, and that an error status and a missing endpoint both reach the caller as failures.